The personal-data job test, like its sibling job tests, starts activities without the app-level state the app normally has once it is past its splash screen. That can make runs misbehave or flake. The area-picker step can also move on before the real picker dialog is up. The tests should run from a realistic post-startup state and wait for the correct dialog.

Each job test's setUp starts the fake backend, and most also sign in. It never marks the app as past SplashActivity. BLessonStuApp.APP_STATUS probably gates activity behaviour when the app looks freshly started, for example redirecting back to the splash. So activities built straight in Robolectric may not act as they do in real use. The simplest fix is to set BLessonStuApp.APP_STATUS to 1 in setUp, right after starting the backend, with a comment saying why. The same line belongs in the feedback, parent-control, settings, cancellation, password/phone and eye-care tests. In the cancellation test it goes in without a signIn call, and in the eye-care test it sits beside the permission setup. Since the field is static, it stays set across tests, which is fine because every setUp sets it again.

Separately, the area step only checks that some latest dialog exists. If a different dialog, such as a loading one, comes up after tapping rl_adress, the test goes on and then fails when it looks up the WheelView by R.id.day. I'll tighten the await to also require that the latest dialog has an R.id.day view. That pins the test to the actual area picker before it sets the wheel's current item.